On the leave-a-message screen, a failed OSS upload of an attachment does nothing. The progress dialog stays up, and the user is never told the upload failed. Leaving the screen while recording, or while a dialog or a delayed handler message is pending, can leave the recorder running or crash later.

The send button should also go back to disabled and grey once the message list is empty. Today it only ever switches to enabled and white.

The screen should report failures, clean up on exit, and keep the button state accurate.

Right now the three OSS upload callbacks have empty onFailure bodies. Only the success path moves things forward, so on failure the progress dialog driven by progressDialoghandler is never dismissed and the user gets no feedback. I want one shared failure routine that the three callbacks all call. It sends MSG_PROGRESSDIALOD_DISMISS and posts a long toast saying "上传失败" (upload failed). The OSS callbacks probably arrive off the main thread, so I post the toast through progressDialoghandler instead of calling ToastUtil directly. One shared routine also keeps the three call sites from drifting apart.

onDestroy currently just calls super and requestCancelMessage. If the user leaves mid-recording, the recorder keeps going. I stop it through the existing pauseAudioRecord path, guarded by mRecordUtils being non-null and status equal to STATUS_RECORDING, so an idle recorder is left alone. I also clear all pending messages and callbacks on both handler and progressDialoghandler, so nothing runs against a dead activity. Finally I dismiss pd if it is showing, to avoid a leaked window. This assumes pd is always initialized by the time the activity is destroyed, and I still need to confirm that.

In checkLimit, jichuText is enabled when the adapter count is above zero, but nothing ever disables it again. Adding an else branch that disables it and sets it to grey makes it follow the list after deletions.

Tests should cover three things. A simulated upload failure dismisses the dialog and shows the toast. Destroying the activity while recording stops the recorder. Removing the last item disables the button.